The compare screens need a way to pick one of their two images by swiping right or left. Right now the haptics helper class offers only a combined click/long-click modifier, so the compare screens cannot express this gesture. I want a swipe-between-two-choices modifier that carries both actions.

The class HapticsComposeKt currently has one helper, combinedClickable(modifier, onClick, onLongClick). It wraps the incoming modifier with e1.t_2.Value.of and chains a named e1.t_2.Element that holds the two callbacks. The compare screens probably call a swipeSelect helper with a right-swipe action and a left-swipe action, and nothing here provides it. The simplest fit is to follow the existing helper's exact form: take the modifier plus two Function0 actions and return the value with an Element named "swipeSelect" holding onSwipeRight and then onSwipeLeft. That matches how other modifiers here are kept as plain values rather than real gesture handling.

Argument order matters. Right comes first, then left, both in the signature and in the stored element, so the callers' lambdas have to be checked against that order. A test should chain swipeSelect onto a modifier and confirm the element name. It should also confirm the two actions are stored in that order, and that the earlier modifier chain is kept.